The product test waits an arbitrary 1200 ms before tapping the favourite heart. That number is padding and does not match the rule it depends on: the heart takes taps a second after the page loads. The wait should say exactly that, so the test reads as the app behaves. An unused import should also go.

Right now the test loads the product page, checks the details, then calls driver.run(1200) before clicking @ic_favorite_border_gray. The extra 200 ms is slack chosen by hand. It hides the real timing rule, and any other test that needs to wait out a delay would likely pick its own odd figure. I would rather put a small helper on StoreBase, after(ms), that lets the given time pass, and write after(1000) here so the comment and the call state the same one second. The checkout and filter tests changing alongside probably want the same kind of waiting, so the helper belongs in the base and not in this file.

The risk is the boundary. If the helper counts from the moment it is called, one second past the earlier untilText should be enough, since the page has loaded by then. I need to confirm that after(1000) reliably clears the gate and does not land just short of it. The test keeps checking that the mark is stored, meaning favorites() contains "p6" within 5000 ms, and that @ic_favorite shows. assertTrue is unused, so its import goes.